The PrintKO example leaves the printer connection open when it stops early: when the printer is not READY, or when the front image or front overlay file fails to load. The connection should be released on every early exit, so the example does not leave the printer held and shows proper cleanup.

In PrintKO the code opens a connection, checks the printer state, creates a session and loads the front image and overlay. Three places return early: a major state other than READY, a failed setImage for resources/back.bmp, and a failed setOverlay for resources/overlay.bmp. Each prints an error and returns without closing the connection. The success path probably closes it further down, but these exits skip that, so the printer connection is left open.

I could wrap the body in try/finally. That would change the example's simple linear style, though, and I would need to check how the normal path already closes the connection to avoid closing it twice. So I am calling connection.close() just before each early return instead. This is the smallest edit, and it keeps the example easy to read. I still need to check whether the session should also be closed on the two load failures. A test, or a manual run, should cover each failure path and confirm that the connection is closed afterward.